The channel entry fields in the sports center screen are used under misleading names, and they read wrongly. The field compared against a fixture's channel id and placed in the `/live/` stream URL is called `title`. The field shown to the user and matched against keywords is called `type`. The category lookup key is `logo`, and the channel number is `position`. This makes the league matching, stream picking and player launch code hard to follow and easy to break. Code here should use fields named for what they hold: id, name, category id and number. Behaviour should not change.

In `SportsCenterActivity` the logic works, but the names fight it. When a fixture carries a channel id, I loop over `channels` and compare `e.title` to `fixture.channelId`. To narrow candidates to a league I look up `categoryNamesById.get(e.logo)` and pass the result to `classifyLeague`. Keyword and team matching lowercase `e.type` and test `contains`. The picker dialog prefixes `e.position` when it is above zero and then shows `e.type`. `playStream` builds the `/live/username/password/` URL with `channel.title`, passes `channel.title` to `selectChannelById`, and puts `channel.type` in the "channelName" extra. Every one of these fields holds something other than what its name says.

The cause is simply the naming on `ChannelEntry`. The value used as the stream id is the same one I would call an id. The value shown to people is a name. The category key has nothing to do with a logo, and the ordinal is a channel number. I want to use `id`, `name`, `categoryId` and `number` and keep the meaning of every expression exactly as it is. One option is to leave the fields alone and add comments at each use, but the same misreadings repeat in `RunnableDispatcher`, `MultiViewActivity` and `PlayerListener`. Comments would have to be copied to every site. Renaming at the point of use fixes every reader at once.

The edge cases should not move. The keyword filter still needs at least 3 characters after trim. The team filter still skips parts shorter than 4 characters. The number prefix still appears only when it is greater than zero. "All" still accepts any classified league, and a channel whose category does not classify is still left out. The same goes for the extras and for the URL path segment. In `PlayerListener` the local that held `entry.title` was named `channelName` even though it is passed as an id to `PlaybackManager.play`. I am renaming it to `channelId` and updating its comment to match.

Other places have to change in step. `ChannelEntry` itself needs the new fields. `RunnableDispatcher` league matching and PPV event building need updating, and so do `MultiViewActivity` slot playback and the guide intent. The PPV `MatchupItem` construction still passes `channelEntry.title`, and its comment calls that the stream URL. I need to check whether that reference should also become the id or whether `title` stays as a separate field. Any other reads of the old names across the project need a search as well.

A test should pin down the behaviour, not the names. Given entries with a known id, name, category id and number, a fixture with a matching channel id should start playback with the id in the URL, the "channelId" extra and `selectChannelById`. Keyword matching should hit on the name. The dialog label should read "number. name" when the number is positive, and the plain name otherwise.